On the product details screen, the product's options picker does not sit where it should. It needs to appear directly below the product header and above the description, so shoppers choose a variant right after seeing the product. The description should keep the store's "Product details" title, and related products should keep "Similar products".

Right now `productOptions` lives in the fragment's own layout, outside the `detailsList` RecyclerView. The sections in that list, from the `ProductInfo` header through the description to related products, scroll on their own, so the options cannot sit between the header and the description. The description row's layout probably already has an `optionsSlot` container for this. I'd rather move the existing `productOptions` view into that slot than add an options section to `detailsAdapter`, because the options view is probably already bound and wired up by the fragment. I attach an `OnChildAttachStateChangeListener` to `detailsList`: when a child that has the slot attaches, I remove `productOptions` from its current parent and add it to the slot. If it is already in that slot, I skip the move.

Recycling is the edge case. A reattached or new description holder pulls the view across again. Detaching needs no handling, because the next attach moves it anyway. The test should check that the options have non-zero height, sit below the `ProductInfo` item's bottom and above `tvProductDetails`, and that the titles stay "Product details" and "Similar products".